On the cached-downloads home screen, two things are wrong. Deleting a selected course removes the finished download records of that course for every account on the device, not just the signed-in user, so another user's downloads vanish from the database. Also, once the "nothing cached" empty view appears it never goes away, even after a download finishes or a task starts. Deletion should touch only the current user's records, and the empty view should track the current contents.

In the delete-confirm click handler, for each course id in mDeleteList I look up matching DownloadInfoBean rows. For each one I clear its Polyv downloader and then call mDbHelper.deleteWhere on CourseId and Status equal to 1. That condition has no user constraint, so on a shared device it wipes status-1 rows for the same course that belong to other accounts. The fix is to add DownloadInfoBeanDao.Properties.UserId.eq(MyUtils.getUserId()) as a third condition. I am not changing the per-row loop or the per-course delete granularity. The secondary, tertiary and list screens delete by vid and have the same gap, so they need the same user filter. That keeps the behaviour consistent across the cache screens.

The empty view is the second issue. The refresh code sets tv_list_num and then makes rl_empty VISIBLE when taskNum is 0 and mFolderList is empty. Nothing ever sets it back to GONE. Once a user sees an empty page, a later refresh that finds a course or an active task leaves the placeholder covering the content. I will add an else branch that hides it. That is simpler than hiding it from each place that adds data. This block probably runs at the end of every refresh, so it is the single point that knows both counts. edittab is already toggled the same way from mFolderList.size().

A test should open the all-downloads screen with nothing cached and assert that the empty view is visible. It should then complete a download, refresh, and assert that the view is gone. For deletion, a test should seed status-1 rows for two user ids under one course and check that only the current user's rows disappear.